FinesAllController and many sibling controllers implement lifecycle observers through the unclear names b_2, f_2 and k_2 and override a callback called h. Nobody can tell which lifecycle event drives the controller or what it observes. The controllers should use the readable androidx lifecycle observer, lifecycle and owner types, with named callbacks, and keep the same behaviour.

FinesAllController implements b_2. It takes a lifecycle typed f_2 and overrides h(owner: k_2), which reads documentsRepository.documents and tracks the shown event. In other controllers, h also starts detectors and cameras while q stops them. So h is probably the resume callback and q the pause callback. Here I switch to DefaultLifecycleObserver, Lifecycle and LifecycleOwner, and rename h to onResume. The body stays untouched. I change types and names only. I am not rewriting the controller to use a different observer style, because keeping the callback bodies identical keeps the risk low.

This has to land across the other observers at the same time: the keyboard, camera, detector, time, permission, retry and document-fines controllers. Otherwise they won't compile against the renamed interface. I still need to check how the lifecycle parameter is used in the init block to register the observer. A test should confirm that moving a lifecycle owner to RESUMED triggers the document read and the shown-event tracking exactly as before.